The appointment form fragment still calls a set of older view and result helpers: several differently named ways to set a section title or note label, a title-specific visibility toggle, a generic result-launcher registration, and a standalone keyboard-hiding call. It also uses the pre-move Koin imports and assigns itself to the presenter through an unclear `value` property. The rest of the app is moving to one shared helper vocabulary and the newer Koin package layout. This fragment needs to follow, without any visible change to the form's behaviour, so the old helpers can be retired.

Today the fragment mixes several generations of helper calls. The rdv section gets its title through `setSectionTitle(this, R.string.fg_rdv_form_title)`, which passes the view explicitly even though it already runs inside `apply` on that view. The observation view gets its label through `setNoteLabel(type.label)` in both `showType` and the method that also fills `observationInfo`. The title view is toggled through `setTitleVisibility`: shown in `hideSpinner`, hidden in `showTimePicker`. The three selection launchers for zone, location and HP are built with `registerResultLauncher`, the keyboard is closed with `hideKeyboardFromFragment(this@AppointmentFormFragment)`, and the presenter receives the view through `presenter.value = this`.

These calls are being merged into a smaller set of shared helpers. Section titles, captions and note labels all become `setFieldLabel`. Visibility becomes the general `setVisible`, which this file already imports. Result registration becomes `registerOkResult`, and keyboard hiding becomes an extension on the fragment. The other migrated fragments take the same path, and their titles and captions also move to `setFieldLabel`. If this file kept the old names, the old helpers could not be retired. The Koin imports have to move as well: `KoinComponent` and `get` now come from `org.koin.core.component`. That is probably because the Koin dependency moved the package, so the old imports would stop compiling.

I do a direct rename and keep every call site's meaning. I do not want to wrap the old helpers in deprecated shims. That would leave two vocabularies alive, which is the problem I am trying to fix. For the rdv section I drop the redundant explicit `this` argument and call `setFieldLabel` on the `apply` receiver. I also rename the presenter's view property to `view`, because `value` says nothing about what the presenter holds.

The edge cases that matter are in the launchers. By its name, `registerOkResult` probably invokes its callback only for an OK result, and I need to check that against what `registerResultLauncher` did before. The comments on the zone and HP launchers rely on a missing selection reaching the presenter as null, using a plain `let`. That must stay true when the intent is null or carries no identifier. The location launcher keeps `?.let`, so empty results are still ignored, and `valueOf` still throws for a string that is not an enum constant name. I also need to confirm that `setFieldLabel` accepts whatever type `type.label` is, and that `setVisible(true/false)` matches the old title toggle and does not, for example, switch between invisible and gone differently.

Beyond this file, the presenter's property name has to change wherever it is declared and read. The other fragments moving off `setSectionTitle`, `setTextFromResource`, `setCaption`, `setupFragmentMenu` and similar helpers are part of the same sweep. Once every caller is migrated, the old helpers in the utils package can go. Any remaining callers of `registerResultLauncher`, `setNoteLabel` or `setTitleVisibility` still need a look before those helpers are deleted.

A test should pin down that a zone or HP result with no identifier calls the presenter with null, and that a location result with no identifier does not call it. A valid location name should map to its enum constant. The title should be visible after `hideSpinner` and hidden after `showTimePicker`. The rdv section and observation labels should show the expected text, and the presenter should hold the fragment as its view before it is started with the draft id.